The SubmissionUploadWorker assisted-factory binding builds its providers through helpers in the `ws` package, `d_2` and `g_2`, whose names say nothing about what they do. The factory classes for the other workers are moving to Dagger's own provider support. This one should do the same, so the wiring is readable and behaves the same way across every worker.

Today `SubmissionUploadWorker_AssistedFactory_Impl` has two static helpers. Both `createFactoryProvider` and `create` wrap a fresh impl around the given `SubmissionUploadWorker_Factory` by calling `d_2.a`. `createFactoryProvider` is declared to return a raw `g_2`, and `create` returns `javax.inject.Provider<SubmissionUploadWorker_AssistedFactory>`. The names `d_2` and `g_2` are unclear. The sibling worker factories (StudyNoteSync, Submission, PageViewUpload, OfflineSync and others) are all being moved to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so this class should match them rather than keep a one-off dependency.

The change is to wrap with `InstanceFactory.create` in both methods. `createFactoryProvider` will be declared as `dagger.internal.Provider`. I'll leave it raw, as it was before and as several siblings do, instead of adding a type argument the way Horizon and OfflineActionDrain have it. I'll use the fully qualified name so it doesn't clash with the imported `javax.inject.Provider`, which `create` still uses. The doc comment that names `d_2.a` has to change as well. Callers that expected `g_2` from `createFactoryProvider` probably need a look. A test should check that both methods return a provider whose `get()` gives a working assisted factory that passes its two arguments on to the delegate.